Nearly every Robolectric job test declares its own private copy of the same recursive view-search helper, plus a few other small helpers. The copies differ only in formatting. The tests should share one definition, so that the search behaves the same everywhere and a fix lands in one place.

In PluginJobsTest, `find(View, Class<T>)` walks the view tree depth first. It returns the view itself if it is an instance of the type, otherwise it recurses into each child of a ViewGroup in order, and it returns null when nothing matches. ExitJobTest, FileWindowJobTest, StartTest, ShareJobsTest, PushJobsTest and DangerSiteJobTest each hold a copy with the same semantics. `AccountJobsTest` already has a static `find`, so I'll statically import that one and drop the local copies. Making a new util class would add a file for no gain.

The first-match-in-child-order behaviour has to stay exactly the same. If the account version differs from these copies at all, say in whether it checks the root first, tests that pick up the first widget of a type could change. I still need to check that. I also need to make sure its `find` is public; a static import from another package needs it to be public. In the other files, the `ViewGroup` import becomes unused and should go, as do the `View` and `TextView` imports where nothing else uses them. `nextStarted` in PluginJobsTest stays where it is. The existing tests passing unchanged is what pins this down.